The forgot-password dialog in LoginFragment is set up with bare magic numbers, 1 for the window feature and 0 for the background colour. Readers have to look up what they mean. Set it up with the same meaning, but in a form that explains itself.

Right now showForgotPasswordDialog calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). The 1 means no title bar and the 0 is a fully transparent colour, but neither is clear without checking the Android docs. I'm switching them to the framework's named constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both resolve to the same values, so the dialog should look and act exactly as it does now: no title, a see-through backdrop behind the custom layout.

To do that I need to import android.view.Window and android.graphics.Color. The same literal pattern shows up in the feedback dialog and the landing activity's drawer dialogs, and I'm cleaning those at the same pass so the codebase reads the same everywhere. Behaviour doesn't change, so a test only needs to confirm the dialog still opens untitled over a transparent background.